The EPG list for the current channel on the live screens doesn't work. Every method of the EPG adapter throws UnsupportedOperationException, so as soon as a screen hands it programmes or the RecyclerView asks for rows, the app crashes. It should show the channel's short EPG with one row per programme. Each row gives the start time, shifted by the app's time offset and written in the time format from the settings, and the programme title.

Right now EpgAdapter is only a shell. setEpgList, onCreateViewHolder, onBindViewHolder and getItemCount all throw. So a live screen can't fill the list with the programmes the short-EPG call returns, and any attempt to draw it crashes. The shared live code loads that EPG and passes either the listings or null when there are none. The adapter therefore has to accept a list, accept null, and redraw either way.

I'll build it the way the sibling adapters are built. setEpgList stores the list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_epg into an anonymous ViewHolder, like LiveChannelAdapter and SearchResultAdapter do. getItemCount returns 0 when items is null. That covers the "no EPG" case without a separate code path. A DiffUtil setup would be more than this needs, because the whole list is replaced whenever the channel changes.

For binding, txt_time shows the start: Utils.parseDate(epg.getStart()).getTime() plus LTVApp.timeOffset, formatted with AppHelper.getTimeFormat(context), so the user's offset and 12/24-hour choice apply. txt_name gets Utils.formatText(epg.getTitle()), since the provider's titles probably need cleaning up. One thing I'm unsure of is how parseDate behaves with a malformed start. If it can return null, the bind will throw, so that needs a look.

A test should cover three things. A null list gives zero rows. Setting a list shows that many rows. A known start time plus a set offset renders in the chosen format, with the matching title beside it.